The vacuum/battery action lambda is hard to follow and maintain. It extends an unclearly named base class, and several of its branches reference types whose names reveal nothing. The battery "Mark replaced" branch also builds and launches its coroutines inline instead of going through the battery view model.

The lambda should be built on Kotlin's standard function-reference base. The battery branch should delegate to a single view-model operation. Branches that have nothing to do with this screen's vacuum or battery actions should live elsewhere. The goal is that reading this class tells you what each case does.

Right now `VacuumActionLambda` extends `q8` and passes its constructor arguments in the order (arity, flags, owner, receiver, name, signature). It dispatches on `caseIndex`.

- **Case 0** null-checks the `BatteryViewModel` receiver with `getClass()`. It then creates a `TargetedTaskLambda`, wraps it in a `LabeledTaskLambda` labelled "Mark replaced", and launches it in `viewModelScope`. It immediately launches a second coroutine, `BatteryDeviceAction`, and hands it the first job.
- **Cases 1 and 2** unpack a long from `oi8.a` and launch `ky6` in `node.U.e()`. They differ only in the final argument, 2 versus 1.
- **Case 3** launches a `VacuumLaunchLambda` on the `VacuumViewModel`.

Most of these names are unclear. That is the real problem: the class mixes screen logic with code whose purpose cannot be read from it.

My plan is to switch the base to `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor order is (arity, receiver, owner, name, signature, flags), so the `super` call has to be reordered. Our own constructor keeps its existing parameter list, so callers are unaffected.

For case 0, I don't want this lambda to know how "Mark replaced" is wired. I'll call `batteryViewModel.markReplaced(target, action)` and leave a short note recording what that call is meant to cover. I need to confirm in `BatteryViewModel` that `markReplaced` keeps the same behaviour:
- it runs two launches in `viewModelScope`;
- the follow-up action receives the first launch's job.

If it doesn't, the refactor silently changes ordering.

I considered keeping cases 1–3 here and just renaming things. Cases 1 and 2 operate on `my6`/`ky6`, which don't belong to vacuum or battery actions at all. So I'd rather move them, together with case 3, into a separate merged lambda and say so in the class doc. Those indices then fall through to the `default` branch here. I still need to check what `default` does, and to find every construction site that passes `caseIndex` 1, 2 or 3 so it targets the other class. Otherwise a caller silently gets the default behaviour instead of its old body.

The `getClass()` call on the battery receiver stays in place. A null receiver still throws `NullPointerException` before any work starts. The class doc's point about `ClassCastException` on a mismatched index and receiver still holds for the remaining cases. With `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `Continuation` and `VarHandle` no longer used here, those imports go. Case 4 onward is untouched.

Tests should pin down four things:
- Invoking with `caseIndex` 0 calls `markReplaced` exactly once, with the `BatteryDeviceDto` target and the action argument.
- A null receiver for case 0 still throws `NullPointerException`.
- The reordered `super` call produces a reference whose receiver, owner, name and signature match what callers passed.
- On the view-model side, `markReplaced` still starts the follow-up only with the mark job's handle.